The splash screen composables read the Android context by reaching directly into a bare field, whose name is unclear, on the holder class for the Android composition locals. The same pattern appears in the theme provider, logout screens, city list, image helpers and text classification. It ties the splash code to the internal layout of that class instead of its public way of getting the local context. I want every context read on the splash screen to go through the public accessor, with unchanged behaviour: the same logo, and the same re-check of whether animators are enabled when the context changes.

The splash screen code reads the context in four places, all through `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. Two sit at the top of the animated content blocks. There the consumed context goes straight into `composerImpl.changed(...)`, and the result, `changedContext`, decides together with the `DefaultsHolder2.CACHE` check whether the remembered value is rebuilt. The comment there says this is how the animator setting is re-read when the context changes. The other two pass the context to `ResourceUtils.loadDrawable(AttrIds.appSplashLogo, ...)` to build the logo painter. One of those draws the logo with `ImageComposables.Image` in a box; the other draws it with crop scaling in a full-size node.

The problem is only how the local is reached. The field `b` has an unclear name and is accessed as a raw field. That relies on how the holder class stores its composition locals, not on the accessor it offers for this purpose. The same field read is being swapped across several other composables for the same reason, so the splash screen should match them rather than stay the odd one out.

I could give the splash composables a context parameter, or read the context once and pass it down. Either would change the signatures and the `changed` flag bookkeeping, and it would also change what `changed` is keyed on. The smallest correct step is to keep the `consume` call exactly where it is and only change how the local object is obtained, using `getLocalContext()`. The order of composer calls stays the same: `consume`, then `changed`, then `nextSlot`. So the slot table layout and the restart and skip logic built on the `dirty` flags are not affected.

The one assumption that matters is that `getLocalContext()` returns the very same `CompositionLocal` instance the field held. If it returned a different local, `consume` would resolve to its default, or fail, instead of the provided context. The animator check would then stop reacting to context changes, and the logo would load against the wrong theme attributes. I expect the accessor to simply expose that field, but I'll confirm it. The `(Context)` cast stays as it is.

Elsewhere the same sweep also swaps `endGroup(false)` for `endReplaceGroup()`, `trackedInstance` assignment for `updateScope(...)`, and a direct `compositeKeyHash` read for `getCompositeKeyHashCode()`. This file still needs a look for any of those patterns beyond the four context reads, and the remaining unchanged files should be searched for leftover reads of `.b` so the field has no callers left.

For tests, I want the splash content rendered under a provided `LocalContext` to show the logo resolved from `appSplashLogo` in both layouts. A second test should provide a different context in a later composition and check that the animator-enabled value is computed again, while an unchanged context reuses the cached value. A simple search-based check that nothing still reads the raw field would also guard against the pattern coming back.